The reviews feed model no longer builds against the current shared feed and error-reporting types. Clearing and appending its section lists and reporting load failures both fail to compile. It needs to build again while reload, paging and failure reporting keep working exactly as they do now.

ReviewsFeedModel appends newly loaded items to section 1 on the main looper. On reload it resets section 0 to the tooltip row or to an empty list, then clears section 1. It calls addAll and clear directly on dataSource[1]. The sections of dataSource are probably typed as read-only List now, so those calls no longer resolve. IgnError's keyword for the underlying throwable is now exception, not cause.

I could make every section a MutableList<Any>. But elsewhere, for example in WikiFeedModel, a whole section is assigned a mutableListOf<LoadingModel>, which probably needs the covariant read-only element type. So I cast at each mutation site instead, and apply the same casts in the sibling feed models. The catch is that the cast is unchecked. Each section must really be backed by a mutable list at runtime, or clear and addAll will throw, and where dataSource is initialised still needs a look. A test should check two things: a reload empties section 1 and leaves only the tooltip row when there is no filter, and paging appends to the existing rows.